The tests cover the user-facing jobs, such as adding, deleting and moving favourites, but nothing pins down the rules those jobs rest on. Nothing checks how recipes are read from the menu XML or how favourite pairs are stored, de-duplicated, removed and ordered. I want a separate, focused set of rule tests. Those tests need to read the stored favourites the same way the job tests do, so both suites agree on what "stored favourites" means.

In the job tests, a private instance helper `favourites()` walks `data.getFavPosList()` on the test's own `data` field. It turns each `FoodPosition` into a "category/food" string. The new rule tests build their own `DataManager`, probably via `JobsTest.freshDataManager()`. They cannot reach a private method tied to a `JobsTest` instance, and they need the same view of the stored pairs. Copying the loop into the new class would let the two drift apart. So I am making the helper a package-visible static method that takes the `DataManager` as a parameter. I am naming it `pairs` because it returns category/food pairs. I am also giving it a short doc comment saying the order is the order the app reads them in.

The conversion itself stays the same. Only its signature and visibility change. Every existing call site in `JobsTest` must now pass `data`: the add-twice check, the two assertions after deleting list rows, and the one after deleting from the favourite screen. The expected lists stay as they are. The new tests can then pin down the rules that matter. A repeated `addRecord` stores the pair only once. `isRecordExist` matches on both positions. `delRecord` removes only the exact pair. The stored list comes back highest category first.